The gift model carries a stray "2" in its name. GiftReceiver2 suggests a second version or duplicate of some other receiver class, and that confuses anyone reading the adapters, the donation landing screen or the tests. Give the model a plain name that says what it holds, and update every place that uses it. Related names in this area also say little (appLiveData, walletAdapter, trxList, myRef/myRef2, conferenceTime), so they should read clearly as well. Behaviour must not change.

GiftAdapter lists GiftReceiver2 entries. It keeps the caller's list by reference, and its addItem appends to that list and then calls notifyDataSetChanged. The number "2" tells a reader nothing, since the class is just a Serializable string holder for gift fields. I'm renaming the class to GiftReceiver and its toString prefix to match. This is a pure rename: there is no reason to add a subclass or a type alias, and leaving the old name in place would keep the confusion alive. Inside GiftAdapter I update the import, the field type, the constructor, addItem and bind. I also change the addItem parameter from appLiveData to gift, because nothing about it is live data.

I do not touch the adapter's behaviour. Appending, the full rebind and the first-match icon logic in bind all stay as they are, along with the comment that a null payment name throws. The same parameter-name cleanup applies to addItem in TransactionAdapter, DonasiAdapter and ProfitAdapter, and their insert and cap logic stays unchanged. In DonasiLandingActivity I update the import and rename the adapter, list, references and time field to giftAdapter, giftList, totalRef, receiverRef and endOfDayTime. I also rename configureConferenceDate to configureEndOfDay and correct the date comment to say the date is for Jakarta.

Some other code probably still refers to GiftReceiver2 by name, so I need to search the whole project, including any Firebase mapping that might depend on the class name. AdapterTest already builds gifts through setters, so its job is to show that the renamed model still binds the same payment icons and amounts as before.